The sign-in POST keeps its own copy of the connection handling (timeouts, JSON body, reading the reply) that database requests already have. Sign-in calls should use the same HTTP handling as database requests, so timeouts and error handling stay the same and a failed connection reports a clear error.

Today `FirebaseRest.request` does two jobs in one place. It builds the URL by prefixing `DB_URL` and appending `auth=` plus `idToken` with `?` or `&`, and then it opens the connection and sends the body. It never throws: a failed connection gives code 0. `Cloud.auth` cannot reuse it, because it needs a full external URL with no database prefix and no token. I also don't want a flag on `request`. So I am splitting it. `request` keeps the URL and token building and hands off to a new `http(method, url, body)` that takes a complete URL and does the connection work. `Cloud.auth` then calls `http` directly.

`Cloud.auth` has to keep throwing, because its callers expect an exception. I therefore need to check the behaviours it gains or loses. On code 0 it throws a "network:" exception with the result body. On a non-ok result it parses the error JSON for its message, falling back to "http " plus the code. The old code treated `code >= 400` as failure. I still need to check that `ok` matches that, and that `http` sends the same JSON content type the sign-in service got before.

Tests should pin down three things. `request` still appends the token with the right separator, and adds nothing when the token is empty. `auth` throws on a connection failure. `auth` surfaces the service's error message on a 4xx reply.